When a player earns a reward from a rewarded video and uses it to skip a level, the preferences are told a stored skip was consumed. That is the wrong bookkeeping: the video should be recorded as a video-granted skip, not as spending a stored skip. The player should still advance to the next level.

In onRewardEarned, RewardCallbackImpl currently calls consumeSkip on the preferences every time. Only if hasLevel is false for listener.level.getMode() + 1 does it call trackSkip(listener.level, 0). In every case it then advances with nextLevel. The reward path shouldn't touch the stored-skip count, because the video is what paid for the skip. So I'm replacing consumeSkip with registerVideoSkip, which keeps the call unconditional. The preferences and tracker API is also being renamed: hasLevel becomes isLevelUnlocked and trackSkip becomes saveProgress. This class has to follow those renames, and I'm updating the comment to match.

The condition, the level argument, the zero value, and the nextLevel call all stay as they are. The sibling SkipCountListener is being moved to the same names, and it switches from clearSkipCount to useSkip. For tests, I want to check these things. Earning a reward registers exactly one video skip and leaves the stored-skip count alone. Progress is saved only when mode + 1 is not unlocked. The screen advances in both cases.